Saving an image from the image buttons always reports "image saved", even when the download fails. If something throws, the progress dialog stays on screen and the user gets no feedback. The user should see a real success or error message, and the dialog should always close.

Right now the background thread calls FileUtil.downloadImageFromUrl and ignores what it returns. It then posts the imageSaved toast and dismisses the progress dialog on the UI thread. The catch block is empty. So a download that fails without throwing is still reported as a success. A download that throws never reaches the UI-thread runnable, so the progress dialog is never dismissed and the user is stuck looking at a spinner. As I understand it, a failed download returns null rather than throwing, so I'll treat a null return as failure. I'll keep a short comment noting that, since it isn't obvious at the call site.

I'll keep the existing thread-plus-runOnUiThread structure rather than restructuring it. I'll capture a final isSaved flag and pick between imageSaved and the existing unKnownErr string for the toast. The catch block will also post to the UI thread, dismiss the dialog and show unKnownErr, because touching the dialog off the main thread isn't allowed. A test should pin three cases: a null return shows the error toast, an exception shows the error toast, and in both the progress dialog is dismissed.